The view-binding classes and a few dialogs look up child views through a nested `ViewIds` holder on the app's resource class (`R.ViewIds.…`, or an imported `ViewIds`) instead of the standard `R.id` namespace. Android resource IDs for views live under `R.id`, so these references do not match what the resource tooling provides, and the code probably fails to compile or drifts from the real IDs. The wanted outcome is that every view lookup refers to its ID through `R.id`, with the view names and lookup behaviour unchanged.

In this binding class, `bind` walks a labelled `missingId` block. Each of the five child views is assigned to `id` and then fetched with `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the missing view's ID for the error message that follows. The IDs currently come from `ViewIds`, imported as `com.ca.jalvabex.customer.R.ViewIds`. That nested holder is not where view IDs normally live. The generated resource class exposes them as `R.id`, so these references should point there.

The fix is purely a rename of the qualifier. I change each `ViewIds.x` to `R.id.x` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed for resolution. I'd rather not keep `ViewIds` as some alias or shim: the other bindings and dialogs in the project use the same pattern, and they move to `R.id` alongside this one. A single convention avoids two parallel ID sources that could fall out of sync. The resource names themselves, such as `confirm_order_authentication_arrow_right`, `_explain`, `_message`, `_photo` and `_title`, stay the same. The lookup order and the break-on-null flow stay the same too, so the reported missing ID is unaffected.

I still need to check the rest of the project for any remaining `ViewIds` references, either imported or qualified, so the build is clean once this goes in. For a test, binding a real inflated layout should succeed and populate all five fields. Binding a root that lacks one of the child views should throw, with a message naming that view's resource name, which confirms `id` resolves to a real `R.id` entry.